TransactionAddMainFragment, the screen that adds or edits a transaction, is hard to read and maintain. Its event-bus subscriptions, event posting, local broadcast registration and JSON caching all go through short, unclear identifiers, so it is not obvious which library is being used or what each call does. Several account, category, transaction and upload-queue lookups it relies on have also been renamed elsewhere. The fragment should refer to these by their clear, current names so it lines up with the neighbouring screens and keeps working as it does today.

This fragment keeps its own lifecycle wiring. In onResume it calls registerBroadCast, which adds actions such as "LocalBroadcast_NotificationsDataChanged" to an intent filter and registers a receiver through av3. It then registers itself on an event bus through hu1.c().p(this). In onPause it unregisters both, using av3 ... f and hu1.c().r(this). The subscriber methods are annotated with to6, some with threadMode = ThreadMode.MAIN. Events are posted with hu1.c().l(...), and JSON is produced and parsed with pn2, plus an r97 anonymous subclass for the generic competition-close list. Nothing in those names says what they are. The ThreadMode import already points to greenrobot EventBus, and the call shapes match Gson, TypeToken and LocalBroadcastManager.

The goal is readability and consistency, not new behaviour. The related screens are moving the same way: the transaction list uses EventBus.getDefault().register/post, the account detail screen drops hu1 and to6, and the recurring transfer screen imports Gson and TypeToken and calls StatusBarCompat instead of ToolbarHelper. Those screens also pick up new DAO method names such as getAccountWithBankLogo and getAccountOrDefault. If this fragment keeps the old names it will drift from them, and it may stop compiling where a renamed lookup is involved. So I will import the library types directly. I will use Subscribe in place of to6 and EventBus.getDefault() for register, unregister and post. The status bar calls go through StatusBarCompat.makeStatusBarTranslucent with the same boolean each call passes now.

The repository calls need the same treatment, and I have to keep each call's meaning. getAccountOrEmpty becomes getAccountSummary in the inactive-account check. That code calls isInactive() on the result without a null check, so the renamed method probably still has to return a non-null empty account; I need to confirm that in SqliteAccountDao. getAccountByIdWithBalance becomes getAccountDetail in the goal-saving path, which already null-checks both sides. The other renames are getPendingCount to getTotalUploadQueue, getCategoryByDictionaryKey to findCategoryByDictKey, and the two fee and interest checks to hasFeeTransaction and hasInterestPaymentTransaction. Each has to be checked against its DAO so the pending-count warning and the type-lock logic behave as before.

The easy mistakes here are small. The threadMode = ThreadMode.MAIN arguments must stay on the same handlers, because some of them touch views. The register in onResume and the unregister in onPause must stay paired. The competition-close path should read with new TypeToken<List<CompetitionClose>>(){}.getType() and new Gson().fromJson, and write with toJson, so the list written in the banner-close handler round-trips.

Some call sites only change the receiver and keep short method names: LocalBroadcastManager.b(...).c/f, and new Gson().t/.k in the assistant chat paths. Those still need a look, to make sure they resolve to the intended methods or get moved to the full names.

A test should pin down a few things. Events arrive only while the fragment is resumed. A FinishTransactionEvent or GoalSavingEvent is posted when backCode is 100. A transfer with an inactive account still clears both accounts. A cached assistant is reused instead of showing the picker again. The competition-close list survives a write-then-read through CacheHelper with its counts intact.